When someone leaves the prayer request screen while the request is still in flight, the request keeps running. Its result then arrives for a screen that no longer exists. A "Response getting failed" toast can appear afterwards, and the progress dialog is left attached to a destroyed activity. Leaving the screen should stop the request quietly. Other screens that make a single request have the same problem.

Right now `PrayerRequestActivity` builds the `updatePrayerRequest` call and enqueues it straight away without keeping a reference. Nothing can cancel it, and the anonymous callback holds onto the activity until the network finishes. If the activity is destroyed first, `onFailure` still shows a toast through `getApplicationContext()`. It also calls `pdialog.dismiss()` on a dialog whose window belonged to the dead activity, which probably produces a leaked-window warning or a not-attached error. I'll keep the call in a `call` field and override `onDestroy` to cancel it and dismiss the dialog. Cancelling makes Retrofit report `onFailure` with `call.isCanceled()` true, so that branch has to return early. Otherwise the fix would cause exactly the toast I want to remove.

The same pattern recurs in the join-association, profile, prayer-book and schedule screens, so I'll put the cancel-and-dismiss step in a shared `AppConfig.release(call, pdialog)` helper. I won't copy it into each activity. The helper has to tolerate a null call, for when the screen closes before any request was made. It also has to tolerate a dialog that was never created or is already dismissed. A late `onResponse` that was already posted before the cancel probably still needs a look. A test should enqueue a request, destroy the activity, and check three things: the call is cancelled, the dialog is gone and no toast appears. It should also cover destroying the screen with no call ever made.